The splash screen code relies on bare magic numbers where Android framework constants exist. It calls `intent.addFlags(335577088)` and uses `dialog.getButton(-1)` and `getButton(-2)`. A reader cannot tell what these do without looking up the values, and a wrong number would be hard to spot in review. The same habit shows up in the server session-expiry path and the start screen. These call sites should use the named framework constants, so the intent is clear and behaviour stays exactly as it is today.

In the splash activity, the redirect path currently builds an intent, may add the "selected_fragment" extra, and then calls `addFlags(335577088)`. Only a comment above it says this means NEW_TASK | CLEAR_TOP | CLEAR_TASK. The dialog code is similar. After `dialog.show()`, it looks up `getButton(-1)` to resize and bold the positive button. In the Arabic branch of the second dialog, it also resizes `getButton(-2)`. The values -1 and -2 are what `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` stand for. Nothing here is broken. The issue is readability and the risk of someone copying or editing a literal wrongly.

I'll replace the flag literal with an OR of `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. That matches the existing comment, so I'm not guessing which bits were meant. For the dialogs I'll use `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. I'll leave the control flow alone. That includes the unguarded `setTypeface` call on the positive button after the null check, and the repeated `getButton` lookups. Caching the button in a local would be tidier, but it goes beyond a pure naming change.

The same flag literal appears in `ServerRequestTask` when it sends the user back to `StartActivity` after clearing the session, so I'll change it there too. In `StartActivity`, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, and `setGravity(17)` becomes `Gravity.CENTER`, which needs the `Gravity` import. The layout rules 14 and 21 become `RelativeLayout.CENTER_HORIZONTAL` and `ALIGN_PARENT_END`. Other files probably hold similar literals, and I still need to check them. A test should confirm that the launched intent's flags equal the old integer, and that the positive and negative buttons still get their text sizes and bold styling.